In ContactHelper, the code that looks up the ActivityManager for listing running services passes a bare "activity" string to getSystemService. It should use the platform's named service constant so lint and readers recognise the lookup and a typo cannot go unnoticed.

Two methods in ContactHelper fetch the ActivityManager with context.getSystemService("activity") and then call getRunningServices(Integer.MAX_VALUE). One is the method that calls trace and checks whether a service is running. The other is isServiceMatching, which does a substring match. The literal works, because "activity" is the value of Context.ACTIVITY_SERVICE. But a raw string hides intent, gets no compile-time check, and lint cannot tie it to the cast. A nearby comment even has to explain that "activity" is the ActivityManager service key.

I replace the literal with Context.ACTIVITY_SERVICE at both call sites and leave the cast, the Integer.MAX_VALUE request, the null check and the matching logic as they are. I could add a shared helper that returns the ActivityManager, but two call sites don't justify a new method. The comment about the key becomes redundant, so it could be trimmed, though that is optional. The constant resolves to the same string, so behaviour does not change. Existing tests for isServiceMatching, including the empty-namePart case, should still pass unchanged. The rest of the file probably needs a quick check for other raw service-name strings.